Dialog styling reads the store's theme and shop records through an older session-store helper with an unclear `Realm.Q()` accessor. Other screens, such as the cart web views, are moving to a single query layer over the default Realm. The dialogs should read from that same layer, so every screen agrees on where settings come from. Styling must not change: fonts apply only when a shop, a theme and a theme font name are all present. Primary and accent buttons keep their colour fallbacks when no theme is stored.

Today the dialog helpers ask `SessionStore` for data, passing `Realm.Q()`. `applyDialogFonts` checks that store info, theme settings and a theme font name all exist before setting the title and message fonts. `showInstantCartDialog` reads `isInstantCartEnabled()` from the theme. `applyPrimaryButtonStyle` and `applyAccentButtonStyle` fetch the theme and fall back to "#F74962" or "#29D093" for the button colour, and to "#FFFFFF" for the text colour, when it is null. The accessor `Realm.Q()` has an unclear name. The cart web view clients are being moved onto the query class's `shopSettings` and `getAppSettings` with `Realm.getDefaultInstance()`. Leaving the dialogs on the old helper would keep two paths to the same records.

I swap each lookup one-for-one. The store-info check becomes `shopSettings(...)`, and the theme reads become `getThemeSettings(...)`, all on the default instance. I could have changed only the Realm accessor and kept `SessionStore`. That would leave this file depending on a helper the rest of the code is moving off, so I route everything through the query class. It returns `findFirst()` results, which are null when nothing is stored, the same null contract the existing checks rely on. I keep every condition and fallback exactly as it is, and I don't widen scope. `showInstantCartDialog` dereferences the theme without a check, and any change to that is left to a separate decision. Other `SessionStore` callers across the project still need a look so they move the same way.

Tests should pin down three things. Fonts are applied only when the shop, the theme and the font name are all non-null. The primary and accent buttons get their default colours and white text with no stored theme, and the theme's colours when one exists. The instant cart dialog follows the stored flag.